Tapping a "confirm arrival" item in the notifications panel does not behave like the matching push message. The push message takes the user to the reservation list, which finds the reservation for that event and opens it for arrival confirmation. The in-app tap instead goes straight to a reservation details screen keyed by event id. Both entry points should land in the same place, with the arrival confirmation flag still set. Separately, the tap routing code is hard to follow because of its unclear helper names, and it should read as ordinary navigation.

The press handler switches on the notification's type and navigates with the notification's data. For "confirm_arrival" it goes to open_reservation_details_fragment with two arguments: "eventId", parsed from the data as a long, and "shouldConfirmArrival" set to TRUE. The data is an event id, not a reservation id, so the details screen is asked to work from an id it is probably not built around. The push path already solves this by sending the user to the reservation list with "event_id_for_res", and the list then finds and opens that event's reservation. So I will send the tap to navigation_reservation_list_fragment with "event_id_for_res" and keep "shouldConfirmArrival" TRUE. The null-data guard stays, so a confirm_arrival with null data still does nothing, and non-numeric data still throws NumberFormatException from parseLong.

It is unclear what h_2.C, .k and n_2.f are at their call sites. From how they are used they are probably the fragment's navigation controller, navigate(id, args, options), and a bundle builder over pairs. I will state that directly with FragmentKt.findNavController(...).navigate(...) and BundleKt.bundleOf(...), keeping the same destination ids, argument keys and null options in every other branch. The notification-details, daily_events, event_started and fallback branches should keep their current behaviour. daily_events still passes the raw data, possibly null, as "event_ids". event_started still passes a Long or null as "event_id". An unknown or null type still opens open_navigation_event_list with no arguments. I am choosing the library calls over keeping the helpers because I only want the reader to see navigation, and renaming the helpers would leave a layer of indirection whose meaning has to be guessed.

In reservation_action_needed, navigation starts from notificationsFragment.U. That field is unclear, but the comment and the null check suggest it is the parent fragment. I will read it through getParentFragment() and keep the early exit when there is no parent, so that case still does nothing. The comment on the receiver cast also mentions a field A that nobody reads here, so I will trim the comment to the point that matters: the cast depends on the constructor always getting a NotificationsFragment.

The FunctionReferenceImpl super call currently passes five arguments. I will pass a trailing 0 for the flags parameter, which probably matches the standard library constructor that takes flags. The behaviour of the bound reference should not change, but I still need to check that the overload resolves.

Other code needs matching work. NotificationsFragment is getting readable names (onCreate, requireActivity, the isOpen flag), and this handler only relies on it being a Fragment, so the cast is not affected. I need to check that the reservation list fragment actually reads "event_id_for_res" together with "shouldConfirmArrival" from its arguments. I also need to check that the navigation graph lets navigation_reservation_list_fragment be reached from the notifications fragment's own controller, and not only from the parent's as reservation_action_needed does. If that destination cannot be reached from the notifications fragment's controller, the tap would fail at runtime.

A test should confirm that a confirm_arrival notification with data "42" navigates to navigation_reservation_list_fragment with event_id_for_res equal to 42L and shouldConfirmArrival true, and that null data triggers no navigation. It should also pin the unchanged branches: the ids and keys for notification details, daily_events and event_started; reservation_action_needed doing nothing without a parent; and the argument-free fallback for a null type.